WebViewFragment overrides methods with cryptic names such as a(bundle), a(inflater, container) and c(bundle), and it calls t(). These do not match the real Fragment lifecycle callbacks, and its menu overrides still take nullable Menu, MenuInflater and MenuItem parameters. As the surrounding UI code moves to the standard AndroidX Fragment, Timber and lifecycle APIs, the fragment needs to override the real callbacks with their current signatures. Only then does it compile and keep its behaviour: it inflates its layout, shows the webview menu with a working refresh item, and loads its URL from the activity intent.

Right now the fragment overrides a(bundle) and calls t() from it. It builds its view in a(inflater, container) and reads the intent extras in c(bundle), and the KDoc on url refers to c(bundle) as well. I can't tell from the names which framework methods they stand for. Going by what they do, a(bundle) is onCreate, t() enables the options menu, and the two-argument view method is onCreateView. c(bundle), where the arguments are read, is onActivityCreated. The rest of the UI layer is being moved to the real names: LcerFragment gains the three-argument onCreateView, and BaseFragment's observer gets open hooks, including onActivityCreated. So this fragment has to match, or its overrides won't line up with anything.

I'll rename each method to its real callback: onCreate with setHasOptionsMenu(true), onCreateView with the savedInstanceState parameter, and onActivityCreated calling super. The current AndroidX signatures for onCreateOptionsMenu and onOptionsItemSelected take non-null Menu, MenuInflater and MenuItem. That means the safe calls on inflater and item come out. The refresh guard still returns to super when view is null or the item id isn't R.id.webview_refresh. I'll also fix the url KDoc to name onActivityCreated. The body that reads the activity intent stays as it is.

Subclasses that override the old names, since the class is open, probably need the same renames, and I'll check for them. A test should show three things. The webview menu is inflated. Selecting refresh reloads the WebView once a view exists. A non-refresh item goes to super. It should also confirm that url is filled from the intent extras by the time onActivityCreated finishes.